The message tests run under a bare android.app.Application instead of the app's own application class, so they never go through the startup the real app does. The tests should run under the application the manifest declares, as the app actually starts.

Today MessageTest carries @Config(application = Application.class). Robolectric therefore builds a plain Application and skips the manifest's application class and whatever its onCreate sets up. Code under test that leans on that startup is exercised against an environment the real app never has. OperateTest and DownloadTest force the same override, so I want to drop it everywhere rather than fix one class. Dropping the annotation, and with it the now-unused Application and Config imports, lets Robolectric pick the application from the manifest. I prefer that over naming the app's class in each @Config, which would just be another per-test override to keep in sync.

The risk is that the real application's onCreate now runs before every test. Any static state it holds, probably fields on BaseApplication, can carry over between tests and may need resetting in a @Before. A test should pin that MessageTest still passes: the conversation list, sending and showing a message, and the empty box all still work under the manifest's application.